The shared selection state in DeletedModule uses misleading names. A boolean that means "multi-select mode is active" reads as if it tracked whether deleted items have loaded, and the selected-item counter reads as a tab index. Readers misunderstand the long-click and deselect flows. The names should say what the values hold.

In this long-click listener, when DeletedModule.isDeletedLoaded is false, I set selectedTabIndex to 1 and the flag to true. Then I mark the item at position as checked, show deleteCard and call deletedListener.onStateChanged(true). That is entering selection mode with one item picked. The flag is really "action mode on" and the int is a selection count. The adapter's select-all sets it to savedImages.size() when checked and to 0 otherwise, which confirms it is a count and not a tab. So I'm renaming them to isActionMode and selectedCount. The behaviour stays exactly the same.

A rename only works if every reader and writer moves together, since these are static fields shared across fragments and listeners. Every deselect, delete-confirm and select-all handler has to change, along with the fragment view-creation resets, the audio adapter, and DeletedModule itself. I also need to fix comments that mention the old names, such as the one in SelectAllSavedListener. A compile succeeding is the main check. A test could pin down that a long-click from idle sets isActionMode to true and selectedCount to 1, and that deselecting resets both.